The helper in DensityUtil2 that checks whether an activity is translucent or floating obtains a TypedArray of the internal Window styleable attributes and never recycles it. Every call leaks one. The array should always be released, whether the reflective check succeeds or throws, and the method's results must not change.

Right now the method looks up com.android.internal.R$styleable by reflection and reads its Window field as an int array. It passes that array to activity.obtainStyledAttributes and then reflectively calls ActivityInfo.isTranslucentOrFloating with the TypedArray. The TypedArray is never recycled. That goes against the TypedArray contract, which expects each one to go back to the pool, and it probably causes StrictMode or lint complaints if the method is called often. If getMethod or invoke throws, the array is simply dropped.

I'll wrap the reflective lookup and call in an inner try with a finally that calls ta.recycle(). That way the array is released on success and on every exception path. The outer catch still returns false on any Exception, so behaviour stays the same. I put the try after obtainStyledAttributes on purpose. If that call fails, there is nothing to recycle, and the finally will not touch a null reference. A test should check that recycle is called both when invoke returns and when it throws, and that the boolean result is unchanged.